The receiver that tracks trial-app installs for the star-coin reward is hard to read. It hard-codes the package-added action string and a bare numeric mode for SharedPreferences, and it carries an empty null check on mContext. It should use the framework constants and drop the dead block, with no change in behaviour.

Today the receiver registers itself with an IntentFilter built from the literal "android.intent.action.PACKAGE_ADDED" plus the "package" data scheme. When an install arrives, it shows the step-two toast and appends ";" plus _packageName to the "apps" entry in the "gameStatus" preferences. Those preferences are opened with a raw 0. Right before that sits an if(mContext!=null) block whose body is empty, so it does nothing. I want Intent.ACTION_PACKAGE_ADDED in place of the literal and Context.MODE_PRIVATE in place of 0. Both constants hold the same values, so this is purely a clarity change, and I delete the empty block.

One thing to check: the preferences read uses context, the onReceive parameter, not mContext. Removing the empty check therefore changes no null handling. Context is already imported, and Intent probably already is. A test should confirm the filter still matches package-added broadcasts and that "apps" still collects package names across installs.